The repost action on a feed post casts its result to the wrong state type. Any non-null repost result can throw ClassCastException, and the row never gets the reposted flag and count that the result reports. The repost result should be read as the type it really is, so the post row updates properly after a repost.

In variant 0, SignInCallback casts obj to SignInState. It treats null as a failure and puts the saved post values back. Otherwise it copies repostedByMe and repostCount from that state onto the FeedPost and refreshes the adapter. A repost result is probably not a SignInState, so the cast fails, as the existing comment warns. The fix is to cast to RepostState and read its reposted and count fields. The cast fails again if a result of some other type arrives, but that is intended: it matches the type the repost call produces. The class also needs to implement ResultFunction instead of ResultCallback9. That lines it up with the interface the repost call site expects. The call sites and that interface definition still need a look to confirm the method signature matches.

The like branch, the null-restore path and the adapter refresh keep their current form. A test should hand the callback a RepostState and check that repostedByMe and repostCount take its values. It should also hand it null and check that the earlier values are restored.